The OTP request and password-reset code in ForgotPasswordDialog carries throwaway locals that only copy something already in scope. `str` holds `otpUrl` in one place and `forgotPassUrl` in another, and the OTP error callback keeps a `forgotPasswordDialog` alias for `ForgotPasswordDialog.this`. These copies make readers stop to work out which URL goes to `OtpRequestTask` and `RegisterTask`, and which object the countdown and toast run on. The wanted outcome is that both methods read plainly, with the URL fields passed straight through and the outer dialog named directly. Behaviour must stay exactly the same.

Both request paths follow the same pattern. In the OTP request, `strUserName` comes from `getCcpFullNumber().getFullNumberWithPlus()`, and `str` is set to `otpUrl` and then handed to the `OtpRequestTask` constructor. In the forgot-password submit, `str` is set to `forgotPassUrl` and passed as the first argument to `RegisterTask`. Inside the anonymous `OtpListener.onError`, the code dismisses the loading dialog through `ForgotPasswordDialog.this`. It then creates the local `forgotPasswordDialog` only to call `startCountdown()` and `getContext()` for the Toast. None of these locals is reassigned or used for anything else, so they add names without adding meaning.

I want to inline them rather than rename them to something more descriptive. The fields already carry the descriptive names, so a second name for the same value only hides which endpoint is in play. Referring to `ForgotPasswordDialog.this` directly in `onError` also matches the `getLoadingDialog().dismiss()` call just above it, so the callback uses one form throughout. The `Intrinsics.checkNotNullExpressionValue` call on `strUserName` stays where it is. The argument order of both task constructors must not move: the URL stays first, and for `RegisterTask` the `true` flag, username, password and body stay in place. The existing comments about the 60-second lockout and the loading dialog keep their spots next to the code they describe.

The URL fields are now read when the task is built rather than a few lines earlier where `str` was set, so the value is unchanged as long as nothing in between assigns them. Nothing else in the file should depend on these locals, because they are method-scoped. A test should check that a failed OTP request still dismisses the loading dialog, starts the countdown and shows the error toast. It should also check that each task receives `otpUrl` or `forgotPassUrl` respectively.